WelcomeFragment still calls the fragment and data-binding framework through short, unclear method names: B for the creation hook, R() for the owning activity, ViewDataBinding.w for inflation, and D for the binding's lifecycle owner. Its sibling fragments are moving to the standard AndroidX names. Welcome should match them so it reads and behaves like ordinary AndroidX code and can be maintained alongside the others.

Right now WelcomeFragment overrides B(Bundle) as its creation hook. In it, it gets the shared WelcomeViewModel from a ViewModelProvider built on R(). In createBinding it inflates fragment_welcome through ViewDataBinding.w, clears the model, sets itself as handler and calls D(R()) on the binding. These are the same calls the Themes, Permissions and Splash fragments are switching to onCreate, requireActivity(), DataBindingUtil.inflate and setLifecycleOwner. I'm reading them the same way here. B becomes onCreate and R() becomes requireActivity(), so the view model stays scoped to the activity and is shared. ViewDataBinding.w becomes DataBindingUtil.inflate with the same arguments, and D becomes setLifecycleOwner(requireActivity()). I'll keep the activity as the lifecycle owner instead of switching to getViewLifecycleOwner. That matches the siblings and doesn't change behaviour in this step. That choice is worth revisiting separately.

The one-line comment in onCreate still mentions R(). It probably needs updating to say requireActivity(), though I'll leave the wording for a follow-up. The DataBindingUtil import has to be added. BaseFragment must now expose onCreate in place of B. That is probably handled elsewhere, but I need to check it, because the final override depends on it. A test should confirm that the welcome screen inflates and that its binding has the activity as lifecycle owner.